The avatar frame helper applyAvatarFrame and the friend display-name helpers are imported from scattered top-level packages (avatar, format, media, meta, imageloader, metadata). They should resolve from one consistent app-namespaced location. Then every adapter uses the same helpers and no older copy is left for callers to pick by accident.

Right now FamilyMemberListAdapter imports applyAvatarFrame from the bare avatar package and getFriendDisplayName from the bare format package. Elsewhere the same avatar-frame helper is pulled from avatar, media, meta, imageloader or metadata depending on the file. So there are effectively several entry points for one behavior. Other helpers already sit under app.format and app.avatar (FriendManager, MetaDataManager), so those are the natural homes. I'm pointing this adapter's imports at app.avatar.applyAvatarFrame and app.format.getFriendDisplayName, and leaving its body alone.

The same import switch has to happen in every adapter and view that uses these helpers, including the ones that go through the media or imageloader variants. Siblings such as loadMetaImage, loadRing and loadUserTitle still live in their old packages for now. Probably the old top-level declarations can be removed once nothing refers to them, but I'll check each before deleting. There's little to unit test. The real check is that the project compiles and avatar frames and names still render in the member list.